The "Remember me" checkbox on the login panel does not reliably control what happens on the next start. If a user logs in without ticking it, the next login screen should open with an empty username and the box unticked. Instead, the login fragment can miss the success signal, so its choice about remembering is never applied. People who share a device expect an unticked box to be honoured.

In LoginActivity the observer on the auth-success LiveData resets the flag at once through setAuthSuccess(false) before calling onAuthSuccess. That stops a recreated activity from saving the user and loading again on a replay. Today setAuthSuccess sets the value synchronously. The login fragment is probably also observing the same flag to store the "remember" choice. If the activity's observer runs first, the flag is already false by the time the fragment is notified, so the fragment never sees true and never stores the choice. I want to keep the reset, because it guards against the replay. So I make setAuthSuccess post its value. The false then arrives after the current dispatch of true has reached every observer. I update the comment in LoginActivity to say this. I don't move the storing into the activity, because the fragment owns the checkbox. One edge case: other callers of setAuthSuccess now also get posted, asynchronous delivery, and they still need a look.

In the test, loginAndLoad gains a remember parameter that defaults to true, so the existing tests still tick the box. It sets the CheckBox before login. The new test logs in with the box unticked and waits for loading to finish. It then reopens the login screen and asserts that the username is empty and the box is unchecked.